Storage change events for parcels are built with bare numbers (1, 2, 3) standing for add, remove and change, both in the parcel and in the parcel managers. Readers and listeners have to guess their meaning. The event kinds should be named, with no change in behaviour.

When a resource delta arrives, the parcel maps its kind to an operation code. IResourceDelta.ADDED becomes 1. REMOVED becomes 2, but only after parcelManager.delete succeeds; any failure is rethrown as a RuntimeException. CHANGED becomes 3. If no case matches, the code stays 0. It then builds a ZkStorageChangeEvent. The parcel managers pass the same literals: 1 after creating a parcel from a template or web archive, and 2 after deleting a parcel's root. Nothing ties these numbers together, so a typo or mismatch would go unnoticed.

I want ZkStorageChangeEvent to own named ADD, REMOVE and CHANGE constants. Every producer then refers to them. Their values must stay 1, 2 and 3 so that existing listeners, which probably compare raw ints, keep working. I'll keep the int field rather than switching to an enum, which would ripple into every listener. The unmatched default of 0 and the ordering of delete before REMOVE stay as they are. A test should check that each delta kind and each manager path produces the same numeric operation as before.